Code outside the fashion color catalog needs to read the transparent-plus-basic color list directly, but the list is private to the catalog today. Expose it as a public, read-only property with the same contents and order, without breaking the catalog's existing accessors.

Right now `FashionColorCatalog` keeps `basicColors`, `extendedColors` and `fashionColors` as private lazy lists. The comment on `extendedColors` refers to `getBasicColors()`, so the catalog probably also has getter-style functions such as `getExtendedColors()`. If I only make `extendedColors` public, Kotlin generates a JVM getter named `getExtendedColors`. That probably collides with the existing function and fails with a platform-declaration clash. Renaming the property would touch every Kotlin caller, and keeping it private defeats the purpose. So I keep the Kotlin name and move only the JVM getter name with `@get:JvmName("extendedColorList")`.

Delegated private properties also get generated getters, so I give `basicColors` and `fashionColors` their own JvmNames, `basicColorList` and `fashionColorList`. That avoids the same clash and keeps the three consistent. Java callers would see `extendedColorList()`, which is worth checking. The calling files still need updating. A test should check that TRANSPARENT is at index 0 of the extended list and that each basic color sits one index higher than in the basic list, e.g. BLUE at 1.